The account module's observers take a response's `result` and cast it by hand to the model they expect, such as `ChildDomainModel`, `UserSalt` or `PushInfoModel`. These unchecked casts are noisy and can fail at runtime. The response type should already say what `result` holds, so callers can read `domain` directly and mismatches show up at compile time.

Right now the observers in `SearchChildrenFragment`, `BindChildrenFragment`, `ForgetPasswordActivity`, `PushSettingActivity` and `DeleteAccountActivity` all check `code == "200"` and then cast `result` with `as` before touching `.domain`. That only works if the result field is typed loosely. A wrong payload then fails as a `ClassCastException` inside the observer, not as a compile error. The fix is to type the response wrapper generically and have each view model's LiveData declare its concrete model. Then `it.result.domain` type-checks and the casts go away, along with imports like `ChildDomainModel`, `UserSalt` and `PushInfoModel` that become unused. `PushDomain` and `SaltDomain` stay imported where they are still referenced.

Keeping the casts and adding a safe `as?` would only hide failures behind nulls. The types belong on the declarations. I still need to update the wrapper class and the view models' LiveData declarations, and check every other consumer of the wrapper in the project.

There is one edge case. If Gson or whatever deserializer is used erases the generic type, a mismatched payload can still throw a `ClassCastException`, now at the `.domain` access. The comment in `BindChildrenFragment` notes this. A test should deserialize a sample 200 response for each endpoint and confirm `result` arrives as the declared model.